Picking a video from another app's file picker or gallery fails when that app hands over a content link with no file path behind it. Instead of copying the clip and previewing it, the upload screen can crash or end up with stale state. Videos shared into the app and copied locally also ignore the configured size limit: an oversized copy keeps its thumbnail. Such clips should be copied, previewed and posted intact. Oversized copies should be refused cleanly. The upload screen should report a deleted profile only once, even after another screen such as a picker has been on top.

Today `setVideo` in `UploadActivity` adds the resolved path to `imageList`, checks the file size and builds a thumbnail. Any exception sends it to a fallback that asks the `ContentResolver` for the type. Image types go to `setImage` and everything else goes to `setVideoFromSharer`. The fallback has three weak spots. It calls `imgType.contains("image")` without a null check, so a uri with no known type throws inside the catch. It leaves the path it already added in `imageList`. And `setVideoFromSharer` only reads `Intent.EXTRA_STREAM`, which a picker result does not carry; the uri is in `getData()`. So a picked content uri with no path cannot reach the copy path at all.

Inside `setVideoFromSharer` the size check is a hard-coded `fileSizeInMB <= 20`, not `R.integer.video_size_mb_limit`. Its own comment admits that an oversized video keeps the thumbnail already placed in the container. In `setVideo`, an oversized file also leaves its path in `imageList`, because only a toast is shown. So the two entry points disagree on the limit, and both leave state behind after a refusal.

The fix keeps the existing structure rather than adding a separate picker path. When the size check fails, `setVideo` removes its path again. The catch clears `imageList` before retrying and guards the null type. `setVideoFromSharer` falls back to `intent.getData()` when there is no stream extra. Its size check uses the shared resource and, on refusal, removes the video and its preview the way the close button does. Reusing the copy routine means picked and shared clips go through one place for copying and limits, and a file whose type is unknown still ends up there.

There are edge cases to cover. The first is a file uri whose bytes hold no readable frame and whose type resolves to nothing. It must be refused with the select-video-only message, and the bottom bar stays visible. The second is a content uri from the file provider: the app copies it, previews the copy, hides the bottom bar, and the posted `video_link` points to a file whose length equals the source clip. I add that same length assertion to the existing video publish test so a truncated copy or upload shows up. The third is the boundaries: one megabyte under the limit is accepted, one over it is refused with `video_greater_size_message`, `img_frame` goes back to gone and `bottom_view` to visible. In the test I seed a zero-frame `video.mp4` in external storage first. This is probably what lets the Robolectric retriever's lookup for the copy resolve, but that link still needs a look.

A `shareVideo` helper starts the activity with `ACTION_SEND`, a `video/mp4` type and a file-provider `EXTRA_STREAM`. It then delivers a granted storage result for request code 152, so each share case reads as one line.

The second test covers the profile listener. I sign in, run the controller through pause, stop, restart and resume as a picker would cause, then delete the user's node under `users`. The expectation is exactly one new toast reading `loginFailed`. If the listener is attached on every start or resume, this probably produces two toasts today. Where the listener is registered still needs a look before I settle how it is attached once and removed on destroy.